Some callers of ToastHelper reach things it does not provide today: a check for one permission by itself, the app's default preferences under another name, and whether the device can print. The note-sharing flow needs the last one so it can offer a printer as well as a PDF. These callers should work against the helper without rewriting them.

ToastHelper already provides hasPermissions, which checks every permission in a vararg through ContextCompat.checkSelfPermission. It also provides getPreferences for the app's default preferences and getPrefs for the launcher's file. Some callers expect a single-permission hasPermission and a getDefaultPreferences, and the note sharing needs a printing check. The simplest fix is to add thin @JvmStatic members that delegate. hasPermission calls hasPermissions with the one permission, and getDefaultPreferences returns getPreferences. That way there is still one source of truth. I'm careful not to point getDefaultPreferences at getPrefs, because that is the launcher's file, a different one. The members stay @JvmStatic so Java-style callers can reach them statically, like the existing ones.

For printing, I ask the package manager whether it has FEATURE_PRINTING. Without the feature, callers should offer only the PDF path. Tests should pin down that hasPermission matches hasPermissions for the same single permission. They should also check that getDefaultPreferences returns the same file as getPreferences. Finally, isPrinterAvailable should follow the mocked hasSystemFeature result in both the true and false cases.